The singleton that everything hands `Affector` objects to through `addAffector` is called `TaskScheduler`. The name suggests a general job scheduler, not the affector manager it really is, and that misleads readers. The type should be renamed after what it manages, with every user updated to match. Behaviour must not change.

`LoadingSpinnerItem` keeps a `TaskScheduler` in its `listener` field, and both constructors take one. The mini/blue overload is delegated to by the two-argument one. The class also holds an `Affector task`. Elsewhere the same type is reached through `getInstance().addAffector(...)`, for example in `StateOverlay` and `StateHolder`. It is also passed around as `eventQueue` in `ItemList` and into `ItemGroupAdapter`. All of this usage is about affectors, so I'm renaming the type to `AffectorManager` outright. I'm not adding an alias or a thin subclass, because that would leave two names for one thing and mixed usage across the codebase.

The constructor parameter name `p_listener` and the `listener` field stay as they are, so this remains a pure type rename. Every declaration, parameter and static call site that still refers to the old type name needs the same update. The files that probably still need a look are `SelectableItemGroup`, whose constructor takes the manager, and the class definition itself. To check the result, the project should compile with no reference to the old name left. The spinner should still be able to use its `listener` as before.